The NFC hint tone volume is hard-coded as the bare numbers 100 and 0 wherever the tone generator is created. Readers have to lean on comments to know what those numbers mean. The volume should be expressed in the platform's own terms so its meaning is clear from the code.

Right now ActivityEula builds ActivityUtils.toneGenerator on STREAM_MUSIC with a volume of 100 when nfcHintTonePlay is true and 0 otherwise. ActivityUtils does the same when it releases and recreates the generator. The comments beside both spots explain that 100 means full and 0 means silent, so the generator exists in either case. Those literals are magic numbers that only happen to match the ToneGenerator range. I want to switch to ToneGenerator.MAX_VOLUME and ToneGenerator.MIN_VOLUME. The constants state the intent directly, and they tie the values to the platform's own definition of the range.

Behaviour should not change. The flag still picks the loudest or the quietest setting, and the generator is still created even when the tone is off. The two creation sites have to move together so they stay consistent. Any other place that builds a ToneGenerator probably needs a look as well. The existing comments that quote 100 and 0 may want updating so they don't repeat the numbers. A test could check that the generator is created with each flag value without throwing.